In a review's good-detail image strip, tapping a thumbnail sometimes opens the full-screen preview on the wrong photo, or can point past the end of the preview list. This happens when some shown attachments have blank URLs. Tapping a thumbnail should always open the preview on that same photo. If the tapped item has no matching preview image, no preview should open.

Today the click listener passes the adapter position straight to `showImagePreview` as the start index into `evaluatePhotoList`. The adapter, though, is fed `evaluateList.take(3)`, the raw attachment DTOs. The preview list is probably built only from the non-blank URLs, and how it is assembled still needs a look. So whenever an earlier attachment has an empty or blank `url`, the positions in the two lists drift apart. The preview then starts one or more photos too late, and for the last thumbnail it can point past the end.

I'll keep the list that is actually submitted in a field, `evaluateShownList`. On a click, I count how many items before `position` have a non-blank URL using `isNotNullOrEmptyOrBlank`, and that count becomes the start index. I prefer this to filtering the adapter's list, because it leaves what the strip displays unchanged. I still guard with `start < it.size` and skip the preview if the index would overrun, for example when a blank-URL item is tapped last. A test should place a blank URL first and check that tapping the second thumbnail opens preview index 0.